The share-user list bottom sheet places a section type named `MarkerSection` between the existing rows and the contacts header. The name says nothing about what the row is: it holds no content and only acts as a divider. Rename the concept so the list code reads clearly.

The fragment fills `adapter.selectionMap` in two places. One is the branch where contacts arrive after existing rows, and the comment there says the divider, header and contacts are appended after those rows. The other is the else branch, which builds the contacts part directly. Both put a `ShareUserListAdapter.MarkerSection()` mapped to false, followed by a `ShareUserSection` titled with `R.string.share_list_contacts`. The row carries no data, so "marker" hides its role. I'm renaming the type in the adapter to `EmptySection`. That fits better than adding a new divider class next to the old one, because the adapter probably already switches on this type for view type and binding, and two classes with the same meaning would drift apart.

Both call sites in this fragment need the new name. I'll also search the adapter for any `is MarkerSection` checks, and the rest of the project for other users of the type. Behaviour should not change: the divider still comes just before the contacts header with the value false. A test should check that the row order and the view type at that position are the same as before. It should also check that the first inserted position still equals the size before the additions.